In the discussion list adapter, the view-holder fields for the image-upload progress container on both the "other" and "self" message rows have misleading names. They are called as if they were progress bars, alongside fields that really are ProgressBar instances, such as the video and voice progress fields. Yet they hold a LinearLayout that wraps the progress indicator and its percentage text. This makes the holder confusing to read and easy to misuse. The fields should be renamed to match their type and their paired percentage TextView, with no change in behaviour.

The adapter's view holder declares a set of fields per row side. Some of them are real ProgressBars: other_pb_video, other_pb_voice_conent, self_pb_video and self_pb_voice_conent. Next to these sit other_pb_pic and self_pb_pic. Their "pb" naming suggests they are progress bars too, but they are typed as LinearLayout. They are bound in getView from R.id.mmc_ll_disOther_picpb and R.id.mmc_ll_disSelf_picpb. Those layout ids already use the "ll" prefix. The companion text views are named other_tv_pbpic and self_tv_pbpic, after mmc_tv_disOther_picpb and mmc_tv_disSelf_picpb.

So the naming is inconsistent in two ways. The prefix lies about the type, and the word order does not match the paired TextView. I want other_ll_pbpic and self_ll_pbpic. Each then reads as "the layout for the picture progress" and lines up with both its layout id and its tv sibling.

Other fixes the code suggests are worse. I could change the field type to ProgressBar to match the old name. But the layout element is a container, so the cast would fail at runtime. I could rename the layout ids instead. That would reach into XML resources and possibly other classes for no gain, since the ids are already sensibly named. Renaming only the holder fields keeps the change inside this one file.

Every reference has to move together. That covers the two field declarations in the holder class and the two findViewById assignments when a new row is inflated. It also covers the image-attachment branches: on the self side around the self_tv_pbpic setText call, and on the other side where attachmentType compares equal to "image". Last are the two reset methods that set every per-row view to GONE before a row is reused.

Missing any one of these is a compile error rather than a silent bug, because the old names stop existing. That is reassuring. The fields are public, though, so I should search the project for any outside access to other_pb_pic or self_pb_pic before finishing. None is expected, but it still needs a look. I also need to confirm there is no reflection or string-based lookup by field name, which would be unusual in an adapter like this.

Behaviour should be identical. The same views become VISIBLE and GONE at the same points, so recycling still hides the picture progress container before rebinding. A stale percentage text therefore cannot leak into a reused row. No logic, condition or resource changes.

Testing is mainly a build check, since the compiler enforces completeness. If I want a behavioural check, an adapter test could cover both sides. For a row with an image attachment that is uploading, the container and its percentage text should both be VISIBLE. After the same convertView is rebound to a plain text message, both should be GONE.